The view injector for the disruption line screen calls every finder operation through a single overloaded method named `a`. That makes it hard to tell which call looks up a required view by id and which casts the found view to the field's type. It also means the injector may not line up with the ButterKnife Finder API the rest of the project is moving to. The binding code should read with the finder's descriptive operation names, and the behaviour should stay the same: the toolbar, progress bar, disruption list with its item click handler, and empty-list text are all still bound.

Today `inject` in DisruptionLineActivity$$ViewInjector handles each field in two steps. It calls `finder.a(source, id, description)` to get a View, then calls `finder.a(view, id, description)` again to cast it into the target field: `toolbar`, `progressBar`, `disruptionList` and `emptyListText`. The same name covers two different jobs, so a reader can only tell lookup from cast by the argument types. The list view is also given an `OnItemClickListener`, and that part is not being touched.

The fix is to call the finder by its real names. `findRequiredView` does the lookup from `source`, and `castView` does the typed cast of the found view. The ids, description strings and field assignments stay exactly as they are, so lookup failures still report the same field text. I am not folding the two steps into one generic helper. Sibling injectors like DisruptionFragment, ItineraryResultActivity and ContactActivity get the same rename, so this file should keep their two-step shape. ItineraryResultActivity and ContactActivity also rename the click callback from `a` to `doClick`, and ContactActivity renames the parameter cast to `castParam`. This injector only uses the item click listener, though, so only the finder lookups and casts change here.

The main risk is that some files still expect `a` on the Finder after the switch. Every injector in the project probably needs the same update, and I still need to check the ones not touched here. A test should inflate the activity layout, run the injector, and confirm that all four fields are non-null and of the right types. It should also check that clicking a list item still reaches `onDisruptionItemClick`, and that a missing required id still fails with the field's description.